The project keeps its own copies of Kotlin's function and lambda base types (Function1, LambdaBase and similar) under the app package. Lambda classes like ReadIntFunction should use the real Kotlin runtime types, so they interoperate with Kotlin code and the duplicates can be dropped.

Right now ReadIntFunction extends the package-local LambdaBase<Integer> and implements the package-local Function1<Reader, Integer>. Its behaviour is simple: it reads the whole Reader as text and turns it into an Integer, mirroring how put writes an Integer with String.valueOf. The problem is only with the types. A Kotlin caller expecting a (Reader) -> Int, meaning kotlin.jvm.functions.Function1, will not accept the in-house Function1. The app's own copies of these types also duplicate what the Kotlin runtime already ships.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and keeping the generic parameters the same. An adapter around each lambda would keep two parallel type systems, so I'm not doing that. The same swap applies to the sibling ReadStringFunction and GsonReadFunction, the toolbar lambdas, and other helpers such as Intrinsics. Once nothing imports the in-house types any more, they can probably be deleted, but I still need to check every reference first. The parse logic stays as it is. A test should confirm that INSTANCE is a kotlin Function1 and that invoking it on a Reader holding a String.valueOf integer returns that same Integer.